The MapBridge interface uses method names that do not match what its implementation does. resume() pauses the map view, destroy() starts the location client, and clearOverlays() resumes the map view. setTrafficEnabled recenters the map on the user's location, setAnimationDuration removes markers from earlier queries, and hideOverlay starts navigation. Callers such as HomeFragment read as if they do the wrong thing, and that makes lifecycle mistakes easy. The methods should be named after what they really do, with their docs fixed to match. Behaviour stays the same.

BaiduMapManagerImpl already makes the mismatch clear. resume() forwards to mapView.onPause(), clearOverlays() forwards to mapView.onResume(), and getUserLatLng's comment says the location client is started in destroy. setTrafficEnabled(boolean) moves to the location fix and zooms when its flag is true. setAnimationDuration(long) keeps only the markers whose req_ts matches the argument and removes the rest. In HomeFragment, onPause calls resume() and clear2(), and onResume calls clearOverlays() and hideInfoWindow(), which looks backwards to anyone reading it. The interface doc for destroy even claims there is no pause counterpart.

I will rename rather than add wrappers or aliases, so the old misleading names don't survive and callers can't keep using them. The mapping is resume to onPause, destroy to onCreate, clearOverlays to onResume, clear2 to pauseUpdates, recycle2 to onDestroy, setTrafficEnabled to requestLocation, setAnimationDuration to removeStaleOverlays(long reqTs), hideInfoWindow to resumeUpdates, and hideOverlay to startNavigation. toScreenLocation2 and fromScreenLocation2 lose the odd suffix. The bodies don't change. Only signatures, parameter names and comments change, including the req_ts comment and the note that a missing key reads as 0, so such markers survive only when reqTs is 0.

Every implementer and caller has to move with the interface. BaiduMapManagerImpl and HomeFragment are affected, and HomeFragment's setEventListener call becomes setMapEventListener. Any other MapBridge users need a look. A test should pin down that onPause and onResume reach the matching mapView methods, and that removeStaleOverlays keeps only markers whose req_ts equals reqTs.